The free-trial text in the subscription product list comes from a helper whose local variable names are misleading. The variable called "value" actually holds the period's unit letter (D, W or Y), and the one called "interval" holds the count. Anyone reading or changing this code can easily mix up the two arguments passed to the free-trial format string. The names, and the comment describing them, should say what each one holds, and the text users see must stay exactly as it is today.

Today formatFreeTrial returns null for a null or empty period. Otherwise it takes the character at index 2 as freeTrialValue and the character at index 1 as freeTrialInterval. It switches on freeTrialValue to replace D, W or Y with the matching day, week or year string, falling back to an empty string for anything else. It then passes freeTrialInterval and freeTrialValue, in that order, to subscription_option_free_trial_string_full. The logic is fine, but the names are swapped in meaning: "interval" is really the number and "value" is really the unit. The method's doc comment repeats the same confusing wording for "P7D".

I'm renaming them to freeTrialCount and freeTrialUnit and updating the comment to match. I considered a separate variable for the localized unit string instead of reassigning the unit variable in each case. I'm keeping the reassignment so the structure and behaviour stay identical, and so this stays a naming cleanup like the other renames going in alongside it. The substring positions, the switch cases, the default branch and the argument order to getString must not move. Count must still come first and unit second, or the formatted sentence would change.

Nothing outside the method refers to these locals, so no other code depends on them. A test should pin the output before and after the rename. It should cover a null or empty period returning null, and "P7D" producing the day string with "7" as the count. It should also check the W and Y cases, and confirm that an unrecognised unit letter still formats with an empty unit.